A code comment beside the sailing screen's worked-example setup points readers to "the first commit's SettingsInitializer". Project history is no guide to where the example lives. The comment should just name SettingsInitializer and Help's "Try the example" so future readers can find the source.

In the sailing screen's setup, a comment explains how the passage tools' worked example is wired in. Its from and to positions map to this screen's From and To fields. Its other values (waypoint, turn and light positions, sectors, times, speeds and courses) have no field here, so they go to states that are not shown. That is why the code builds a SettingsInitializer with unshownPosition() for the extra positions. The comment's only fault is that it calls the class "the first commit's SettingsInitializer". Readers need the class name, not its origin in version control, and the commit phrase can mislead anyone reading the code later.

I am changing only that phrase and keeping the rest of the explanation word for word. The code itself stays as it is, so behaviour does not change and there is nothing new to test. Other files that change alongside this one probably need the same wording checked.